The detail-page picture holders fill their default image slots with a hardcoded numeric resource id written as a string. That number holds only for one particular build. Once resources are regenerated it can point to the wrong image or to nothing. The placeholder should always resolve to the intended banner image.

In DetailPicHolder, both branches fill picIds with the literal "2131558406". The first branch runs when there is a picList. The second builds six-element urls and picIds arrays. A comment says this string is later parsed into an int resource id when the image is set. The number is a generated R value. Adding or removing resources can shift it, and nothing at compile time ties the literal to an actual drawable. DetailGamePicHolder does the same thing with defaultPics, so I'm fixing both holders together.

The smallest fix is to keep the string arrays and the downstream parsing unchanged and produce the string from String.valueOf(R.mipmap.banner1). Switching the arrays to int would be cleaner, but it would also change how the values are consumed when the image is set. I'd want to check that the 2131558406 id really is banner1 in the current build before swapping it. A test should check that every default slot parses back to R.mipmap.banner1, in both the picList and the six-slot branches.